The loop in MainMenuScreen that builds particle effect groups for each glyph of a button label uses misleading local variable names. The glyph's texture region is called `fontAtlas`, its particle list is `colorMap`, the particle's sprite is `waypoints`, the label's first segment is `block`, and the sprite scale factor is `sizeY` even though it is passed to a uniform `setScale`. These names make the code hard to follow and invite mistakes when it is next edited. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

For each character of the label other than '\n', the loop gets a TextureRegion from Component.getGlyph. It looks that region up in EffectAtlas.animationMap to get an Array of Particle and copies it with Particle.copyAll. For every particle in the copy, it takes segment 0 of btn.segments and unpacks the ABGR bits from vertex index 2 into that segment's Color. It sets that color on the particle's sprite, then sets the particle's scales and sprite scale from btn.scale. The logic is sound, but the names point the wrong way. `fontAtlas` holds one glyph region, not an atlas. `colorMap` is the particle list for that glyph, not a map of colors. `waypoints` is just `p.sprite`. `block` is a label segment. `sizeY` feeds `setScale` with one argument, so it applies to both axes, not only Y.

I will rename the locals to match what they hold: `glyph`, `glyphParticles`, `sprite`, `segment` and `spriteScale`. A pure rename keeps the risk at zero. I am not restructuring the block. Hoisting the segment-0 color unpacking out of the inner loop, for example, is tempting because it repeats for every particle, but it would change when `segment.getColor()` is mutated. That belongs in a separate, reviewable change. The existing comments about segment 0 and the byte unpacking order still fit, so they stay as they are.

The main thing to check is shadowing and collisions. The new names must not clash with other locals or fields used in this scope, such as an existing `sprite`, `segment` or `glyph` elsewhere in the method. Each is declared in its own inner block, so a clash would probably show up as a compile error rather than a quiet change in behaviour. Still, I need to look at the surrounding method for fields with the same names that later lines in the loop might reach unqualified. Nothing else in the project should need to change, because all of these are locals.

A test should show that effect groups come out identical before and after the rename. For a label with a known segment color, such as packed 0xFF0000FF, each particle's sprite should get r=1, g=0, b=0, a=1. At scale 0.5 the sprite scale should be 2.0 and posX 8 should become 4. A null glyph and a missing animation entry should each still add a null group.